Two tests in the DalridexJobsTest class each set up an open photo book with the same seven-line block. The block builds a book record with an id, empty parameters, 20 pages and a cover template. It inserts that record into the photo book store and hands the queried result to the UI engine. Only the book id and the cover template differ between the two copies. The duplication makes the tests harder to read and easy to let drift apart. Adding further editor or cover tests means copying it again. The wanted outcome is one shared way to open a book, with the tests keeping exactly the same behaviour.

Right now `editorShowsTheSpreadsOfTheCurrentBookAndClosesOnBack` and the cover-colour test each set up a book by hand. They create a `CollectionMediaDescriptorDatabase.IxriTra` and set its id. They give it a fresh `IxriTraParameters` and set `setNumberOfPages(20L)` and the cover template. Then they call `PhotoBooks.insert(app, book)` and pass `PhotoBooks.query(app, id)` to `IxriTraUiEngine.getInstance().setIxriTra`. The only values that differ are the id ("edit-book" against "colour-cover-book") and the cover ("Travel 01" against "01 white"). Everything else is the same in both.

I'll pull this into a private helper in the test class that takes the book id and the cover template. The page count and empty parameters stay fixed inside it, since no current caller varies them. I could also make pages a parameter, or return the queried book. Neither is needed yet, and both would make every call site noisier. The helper goes next to `selectCatalogueBook`, which is already a small setup helper of the same kind. The name and a one-line doc comment will say that it saves a 20-page book and makes it the one being edited.

Ordering matters in the cover test. There the block runs after `StubServers.start(0)`, `selectCatalogueBook()` and `TemplateUtil.getLabelList().clear()`. The helper call has to sit in exactly that spot so the label list is still cleared before the book is registered. In the editor test it still comes right after `selectCatalogueBook()`. The helper reads back the stored copy through `query` rather than passing the in-memory object to the engine. That way the engine keeps seeing whatever the database round-trip produces, as it does today. The two ids stay distinct, so the tests don't collide if the store outlives a single test.

No production code changes, and nothing outside this test class needs to change. The check is that both tests keep passing unchanged. That confirms the helper reproduces the old setup exactly, including the page count the editor's spread display relies on.